The download migration service no longer builds against the reworked dependency graph. It still reaches the user manager and the download repository by their old accessors, and it builds error events with an old signature. It needs to compile again and keep migrating saved downloads as it did before.

In onCreate the service takes the AppComponentImpl and calls deps.channelFollowManager() and deps.downloadLocalSourceProvider.get(). Both accessors are gone. The component now exposes channelFollowManager directly, and the repository provider sits under dependencies.downloadRepositoryProvider. The DownloadErrorEvent that the migration loop builds also expects a third argument now, probably a throwable or some error detail. I pass null because this is a status update after remapping, not a real failure. I only repoint the accessors. I don't rebuild the dependencies inside the service, because they have to stay the shared instances that the rest of the download code uses.

The migration logic itself stays the same. It still parses the entity after remapping, saves it, and updates the status from entity.downloadState. I should check that a null third argument is accepted wherever DownloadErrorEvent gets consumed. A test should migrate a user's download list and check that each entity is saved once and that its status event carries the remapped state.